Converting a union child order still reaches into the order-base converter through its toLocalBase and toRemoteBase helpers, while the rest of the order conversion now goes through the shared converter registry. A child order's base info should convert exactly like any order base, both server to app and app back to server, so status and union type survive the round trip.

Today toLocalSubOrder and toRemoteSubOrder take OrderConverter.orderBaseConverter() and call toLocalBase and toRemoteBase on it. The whole-order path instead goes through the same shared base converter via from. Those two helpers are probably not the converter's main entry points, so calling them couples SubOrderConverter to internals of OrderBaseConverter. I'll switch to convertToBean and convertFromBean, which I expect are the converter's own per-object conversion methods. I'm keeping the explicit null checks on getBase() in both directions, because a sub order without a base should stay without one. The orderId, discount, staff, pay and service-fee handling stays as it is.

I still need to check whether anything else calls toLocalBase or toRemoteBase before dropping or narrowing them. A test should build a remote child order with a base, convert it through subOrderConverter(), and assert orderId, the ORDERED status and the CHILDREN union type on the local base. It should then convert back and check that the base fields come out the same.